When the OTP create-user response has no "message" field, or a message other than "Success", the app only dismisses the loading dialog and never calls the listener. The screen is left with no outcome at all. Such responses should report a failure so the UI can react.

Right now, in OtpCreateUserApi's response handling, onSuccessful(action) is called only when the response has a "message" equal to "Success". The comment there says any other message, or none, just dismisses the progress dialog and calls neither listener method. The caller waiting on mOtpCreateUserApiListener therefore gets no callback, and the flow probably stalls. The existing comment also notes that a failure inside the success branch already ends in onLoadFail(""). I'll reuse that same call with an empty string for the two silent cases, so callers see one consistent failure signal and need no new callback.

I'm adding an else branch for a message other than "Success" and another for a missing "message" key. Both call onLoadFail(""). The progress dialog still closes afterward as it does now. I'll update the comment to match. A test should cover a response without "message" and one with, say, "Error", checking that onLoadFail("") fires once and onSuccessful never does.